Right now the bitmap memory cache is cut in half as soon as the app's UI is hidden, not only when the system is actually running low on memory. Users coming back to the app lose thumbnails that were fine to keep. A hidden-UI notice alone should leave the cache alone. Running low should still halve it, and background or worse should still empty it.

trimMemory in MemoryCache has two thresholds. Any level at or above TRIM_MEMORY_BACKGROUND calls evictAll. Anything else at or above TRIM_MEMORY_RUNNING_LOW calls trimToSize(size() / 2). The platform ranks TRIM_MEMORY_UI_HIDDEN above the running levels and below BACKGROUND, so it falls into the halving branch. That is the cause: UI_HIDDEN only says the app's UI has gone out of view, not that memory is short. I'll bound the halving branch with level < TRIM_MEMORY_UI_HIDDEN. This is better than a separate early return for UI_HIDDEN alone, because it also keeps any level between UI_HIDDEN and BACKGROUND out of the halving path. The doc comment needs to say the halving applies only while the app is not yet hidden.

The tests should pin down every band. RUNNING_MODERATE keeps both primary and secondary caches full. RUNNING_LOW halves them. UI_HIDDEN now keeps them. BACKGROUND empties them. Whether the bitmap pool follows the same rules still needs a look.